Fragments reach screen and dialog navigation through several overlapping helpers: a dialog controller, a navigator, and assorted fragment-manager getters. They should all use the activity's support fragment manager. JsonUtils should be imported from its new json package instead of util.json. This keeps navigation consistent and lets the old helpers go.

In AbstractCardPaymentFragment, closeDialog currently calls getDialogController().close(), and the class imports JsonUtils from util.json. Other fragments do the same job in different ways. BarcodeScannerFragment closes through getNavigator().close(). CardPaymentCancelFragment calls getNavigator().back() twice to go back two screens. The connection settings fragments show PaymentConnectionDialog through obtainFragmentManager() or getDialogFragmentManager(). I am settling on getSupportFragmentManager() everywhere: dismissal becomes popBackStack(), and dialogs are shown with that manager. JsonUtils now lives in the json package, so every importer has to be updated or it will not compile.

One edge case needs a check. popBackStack() only helps if the dialog screen was added to the back stack; otherwise closeDialog does nothing. The double pop in CardPaymentCancelFragment also depends on two entries being there. popBackStack() is asynchronous, so two calls in a row probably both run, but that needs a look. A test should confirm that closeDialog returns to the previous screen and that a failed receipt close leaves the cancel flow.